When a player opens the room's time sheet, its venue picker has nothing to choose from. The venues near the player never load there, although the create-room form loads them. The time sheet's picker should list the nearby venues just as the create form's picker does.

In the time sheet's composable, venueState is remembered and the picker state is built beside it, but no effect ever fills venueState. Only the create-room form runs VenueEffect (kind 12), which loads the nearby venues and reuses the venue list's results when they are fresh. Because of that, the sheet's picker stays empty. I don't want to write a second loader. I'll remember a VenueEffect for chatContext and venueState, rebuild it when chatContext changes as an instance, and launch it with launchedEffect keyed on Unit. This runs it when the sheet opens, the same way the form does.

The key is Unit, so a new context alone won't restart the load. That is probably worth a look. The VenueEffect doc should also name the time sheet as a user. A test should open the sheet and check that the picker lists the nearby venues. It should also check that fresh cached results get reused.